When a video has no local cache and its download fails, the preview screen just closes the loading dialog and plays nothing. The user gets no hint that anything went wrong and is left looking at a blank player. A short on-screen message saying the video failed to load is wanted, so the user knows the download did not succeed.

In VideoPreViewActivity, when no cached file exists I show a loading dialog and start an RxDownload task on the io scheduler, observing on the main thread. The subscription's error callback only calls DialogUtils.getInstance().dismissLoading(). Nothing else happens on failure, so the screen goes quiet. The completion callback calls loadDownloadedVideo(file, coverUrl). The disposable goes through addDisposable, and the comment says this lets onDestroy cancel a download still running.

I want to keep the error handler small. I'll turn it into a block that still dismisses the loading dialog first, then shows a short Toast ("视频加载失败") using VideoPreViewActivity.this as the context. That needs the Toast import. The callback already runs on the main thread because of observeOn, so showing the Toast there is fine. I won't finish the activity or retry, since either would be a bigger behaviour change. I also need to update the comment above the call so it describes the new error path. To test it, fail a download (for example, a bad URL or no network) and check that the dialog closes, the message appears once, and no playback starts.